Both date helpers in DateUtil build their SimpleDateFormat with an empty pattern. Formatting a date returns an empty string, and parsing a timestamp string fails instead of giving a Date. They should produce and read 14-digit yyyyMMddHHmmss timestamps so callers get usable values.

Right now obtainDateOfyyyyMMddHHmmssType formats with a pattern of "", so every call returns an empty string no matter what date is passed in. stringToDate likewise parses with an empty pattern. That probably throws a ParseException on any real input, or at best yields a meaningless Date, so it ends up returning null. The method name states the intended layout outright, and the stringToDate counterpart should read the same layout it writes. So I give both formatters the pattern "yyyyMMddHHmmss". I keep Locale.getDefault() on the formatter and the pattern-only constructor on the parser as they are, since only the pattern is wrong.

A test should format a known Date and expect the 14-digit string. It should also check that stringToDate turns that string back into the same instant, to the second. Malformed input should still lead to the existing exception handling. Other callers that compare or transmit these strings probably need a look to confirm they expect this exact layout.